In the context-merging branch of WeatherLambdaDispatcher, the local holding the context with the interceptor stripped out is named `context1`, which says nothing about its contents. Give it a descriptive name so the interceptor-reordering logic is easier to read and review. Behaviour must stay identical.

In this branch, when an interceptor is present, the code takes `removed`, drops the `ContinuationInterceptor.Key` entry, and stores what is left in `context1`. If that leftover is `EmptyCoroutineContext`, the result is the interceptor combined with `result`. Otherwise it is the interceptor wrapped around `CombinedContext(element, context1)`. The comment above the branch explains the empty case, but the name `context1` hides that the value is "removed without its interceptor". A reader has to trace back to the `minusKey` call to see what is being compared against the empty context.

I'm renaming the local to `withoutInterceptor` and updating its uses in the identity check and in the nested `CombinedContext`. I'm not changing the `===` comparison, the construction order, or the comment. Since this is a pure rename of a local, nothing outside this block is affected. Existing tests for both the empty and non-empty outcomes should keep passing unchanged. No new test is needed.